Clean up the launcher tile entity. Each time `launchPlayer` runs it builds a bounding box that is never used. That box has the same name as the launcher's `motionBox` field, so a reader can easily misread which area the entity search covers. The three force setters also keep their clamped value in a variable named `tmp`, which does not say what it holds. Behaviour must not change: the same entities should be launched, and forces should still be clamped and rounded as they are now.

In `launchPlayer` I build a local `AxisAlignedBB` that runs from the tile's position to one block further in x and z and three blocks higher. The entity lookup right after it passes `this.motionBox` explicitly, so the local is never read. All it does is allocate an object on every launch and shadow the field. One option is to switch the lookup to the local box. That would quietly change which area is searched whenever the field differs from it, and the field is clearly the intended source. So I am deleting the dead local and leaving the lookup alone. Before I do, I still need to confirm where `motionBox` is set. It has to be initialised before `launchPlayer` can first run, probably when the tile gets its position or loads, and it should cover the area players expect. If it could still be null at that point, that is a separate problem and not one this cleanup should mask.

In `setForceNorthSouth`, `setForceEastWest` and `setForceUp` I only rename `tmp` to `clamped`. The logic stays exactly as it is: set `updateServer`, clamp between the getter min and max, then round to hundredths with `Math.round(x*100.0)/100.0`.

A test should check that living entities inside the field's box are still found and launched. It should also check that each setter clamps values outside its range to the bound, and rounds values inside it to two decimals.